The play-screen class is hard to follow because many of its names say the wrong thing. The hero's board group is called a "mode", the door the hero arrives through is a "selected index", the per-level kill counter sounds like a tower build count, and the enemy guard timer looks like a loading counter. Several state constants and key handlers are named after the wrong screen: the game-over handler is called a save handler, and the ending and exit handlers have each other's names. I want names that match what each piece does, with behaviour left exactly as it is, so that later fixes land in the right place.

The play screen already works; what misleads is its vocabulary. The value 3 in MODE_ID is the Board group the hero is attached to. selectedIndex holds the door the hero came through, and the level setup uses it with Camera.getDoor to place the hero beside that door. Tower.builtCount is incremented on each enemy kill, and updateHud compares it with 10 to decide whether a door lets the hero through. updateHud draws nothing: it looks up a door under the hero and calls setSelection, which starts the loading fade. levelUpTicks and loadCount are a timer and a flag for the enemies' short guard phase, which drops after 40 frames. Each name points a reader at the wrong subsystem.

The state constants are worse. STATE_SOUND is 3, but in paint that state draws the transition step, and the sound menu is STATE_SETTINGS, 4. STATE_END is 8 and paints game over, while STATE_OVER is 9 and paints the ending. In handleKey, STATE_END goes to handleSaveKey, which only calls goToLoading after a game over. STATE_OVER goes to handleExitKey, which pages through the ending text, and STATE_EXIT goes to handleEndKey, the back-or-confirm exit prompt. I plan to call them HERO_GROUP, arrivalDoor, levelKills, checkDoor and goThroughDoor, guardTicks and guardState, and STATE_PLAY, STATE_FADE, STATE_SOUND, STATE_GAME_OVER, STATE_ENDING and STATE_SCORE. The handlers become handleGameOverKey, handleEndingKey and handleExitKey. On the Tower side, currentState and setCursor become guardState and setGuard, and tickBuild becomes changeHealth with modeRefill and modeDamage. The key-release path becomes handleKeyRelease calling the hero's keyReleased, which matches the existing comment that a key let go stops the walk.

I am renaming rather than restructuring on purpose. The door rules in checkDoor, with its list of levels that always open and level 15 that never does, are odd, but changing them is a separate job. Mixing the two would make it hard to confirm the rename is behaviour-neutral. Every comparison and call order stays as it is, and every literal except the ending state 9 in Tower does too.

The real hazard is that two names are reused for different things. STATE_SOUND moves from value 3 to value 4, and handleExitKey moves from the ending handler to the exit prompt. Any caller still meaning the old target would compile and then do the wrong thing. The new STATE_SOUND is private, so outside uses of the old constant should fail to compile, but I still need to search for every reference to both names before and after. The ending state 9 is also written as a literal in Tower's level-30 death path, and I will replace it with STATE_ENDING so it follows the constant. In Tower, unitType reads a unit's level and unitRadius is used as a height in GameState's collision box, so those get renamed too. An unused GameState local in the kill branch can go.

Beyond this class, the change touches Tower, GameState and the tests PlayTest and TalkTest, which reference builtCount, tickBuild, modeIdle, KIND_NONE and STATE_END. Other references probably exist in files I have not checked yet, and they need a project-wide search before building.

The tests should show that nothing moved. A level-1 kill must still raise the kill count to 1 and give 2 experience. Ten kills must still produce the all-clear message and let the door to level 2 open. A hero reduced to zero must still land in the game-over state. A level-30 death must still reach the ending state. After game over, the left soft key must still reach the main menu. If the existing scenarios pass under the new names, the rename is sound.